The module's Application lifecycle hook implements a one-letter interface from com.jess.arms.base.a with methods named a, b and c. It should use the framework's readable AppLifecycles API, so it compiles against it and the code is understandable.

Right now AppLifecycleImpl implements f from com.jess.arms.base.a. That interface has two overloads named a, one taking a Context and one taking an Application, plus b and c. The c method forwards to g.a(this, application), which looks like a static helper standing in for the interface's default behaviour. The other modules' AppLifecycle classes are moving to com.jess.arms.base.delegate.AppLifecycles, so this one has to move too. Otherwise it stops matching what the framework registers and calls.

I map the methods by meaning: a(Context) becomes attachBaseContext, a(Application) becomes onCreate, b becomes onTerminate, and c becomes onPostCreate. The overloaded a is the risky spot, because both versions take a single argument, so I keep each body with its own parameter type. In onPostCreate I call AppLifecycles.super.onPostCreate instead of keeping the helper, which means I import only AppLifecycles. The LeakCanary analyzer-process early return in onCreate stays as it is. A build check, plus confirming that onCreate still runs through GlobalConfiguration, is probably enough.